The custom native format ad listener is written against the ads SDK's internal classes (the `zzbwm`/`zzbks`-style types with unclear names under `com.google.android.gms.internal.ads`). Its method signature also does not match the public `NativeCustomFormatAd` callback. The ad view that loads these ads only stores the ad and reports the load. It never draws anything. I want a loaded custom format ad to be rendered in the view: video when the ad has it, otherwise its image. The impression and clicks should be recorded, the previous ad released, and the load reported to JS with the view's size. All of this should use only the public Google Mobile Ads API so it builds and keeps working across SDK updates.

Today `onCustomFormatAdLoaded` takes a `zzbwm` and reaches into its field `a` for an underlying `zzbks`. It stamps `metrics.loadTimeMillis` and releases the previous ad through `existingAd.a.zzl()`. It builds a `zzfe` media wrapper from `zzs()` and decides video versus image through an unclear `a()` check. For the image it uses `customAd.a(imageKey)` and its `.c` drawable. It attaches a click listener of the unclear class `com.google.android.material.snackbar.a_2`. On the video path it wires the controller through `b(...)` and `a(...)`, and on either path it records the impression with `zzj()`. Each remote call is wrapped in a try/catch that swallows `RemoteException` into `zzo.a`. The event params are merged with `MapsKt.h` and `MapsKt.j`.

The cause is that none of this is public API. The method does not match the public `OnCustomFormatAdLoadedListener` signature, which takes a `NativeCustomFormatAd`. On top of that, `NativeGAMView` never hands this listener to the loader. Its `builder.b(...)` lambda only sets `responseTime`, casts the ad to `zzbwm`, and sends `onAdLoadedFunc` with the ad size but without the view's width and height. So nothing is drawn on screen.

I'll rewrite the listener against `NativeCustomFormatAd`:
- `destroy()` releases the previous ad.
- `getMediaContent()` and `hasVideoContent()` choose the path.
- `getImage(key).getDrawable()` supplies the image.
- `getVideoController()` with `setVideoLifecycleCallbacks` handles video.
- `recordImpression()` records the impression.

The public API handles remote failures internally, so the try/catch blocks and the manual video-controller plumbing go away. The unclear click class becomes a lambda calling `NativeGamViewHelper.INSTANCE.recordAssetClick`. `NativeGamViewHelper` is a Kotlin object, so Java reaches it through `INSTANCE`. I could keep the lambda inside `NativeGAMView` and build views there. But this listener already owns the rendering, so the loader should register it with `forCustomFormatAd(customNativeFormatId, TemplateAdLoadedListener(this), null)`.

Edge cases:
- When media content is null or has no video, the image path runs. A missing image key, image asset or drawable leaves the container empty rather than failing.
- On the video path, a null controller simply skips the callbacks.
- The load time is still stamped before the old ad is destroyed.
- Width and height are read right after `addView`, before layout, so they can be 0.
- In `MapsKt.plus(sizeParams, params)`, any key present in both maps takes the value from `buildEventParams`.
- The listener sets `gamView.nativeAd` to null after destroying the old ad. Whether the new ad is stored afterwards still needs a look, since the size-change reload logic probably depends on it.

Other files have to change as well:
- `NativeGAMView.nativeAd` must become `NativeCustomFormatAd?` with `@JvmField`, and `metrics` needs `@JvmField`, so the Java listener can access them. `loadTimeMillis` becomes a `setResponseTime` call on `AdMetrics`.
- `NativeGAMClickListener` changes its type to `NativeCustomFormatAd` and calls the helper through `INSTANCE`.
- `findImageAssetKey` and `recordAssetClick` switch to `getImage(...)?.drawable`, `availableAssetNames` and `performClick`.
- The request builder's unclear `.c(extrasBundle)` becomes `addNetworkExtrasBundle(AdMobAdapter::class.java, extrasBundle)`.
- The video callback class gets a readable name, `NativeGAMVideoLifecycleCallbacks`.

A test with a mocked `NativeCustomFormatAd` should check several things:
- An existing ad gets `destroy()`.
- Without video and with a `MainImage` drawable, an `ImageView` is added, and clicking it calls `performClick("MainImage")`.
- With video, a `MediaView` is added and the lifecycle callbacks are set on the controller.
- `recordImpression()` runs exactly once.
- `onAdLoadedFunc` carries width and height merged with the ad-size params.
- The response time is set before the views are built.